In the room's fans badge sheet, wearing a badge that belongs to another room breaks the rest of the sheet. Afterwards the fans-list link opens the list for that other room instead of the room I am in. Later reloads in the sheet also go to the wrong room. Wearing a badge should only change which badge I wear. The sheet should stay tied to the current room, so its fans list always shows this room's fans. The existing joined-later badge test should also cover this.

In FansBadgeFragment, the wear button loops over the adapter data. For each selected item it writes that item's uid into the field roomUid. It then calls saveWearingBadge with "-1" if the badge is already worn, or with the uid if not. The fans-list button builds its link from roomUid, and the existing comments say later reloads use it too. So once I wear another room's badge, the field no longer names the current room. The link becomes ME_FANSLIST_H5 with the other room's uid. Reloads probably fetch the wrong room's data as well, though I still need to check where those reads happen.

The fix is to keep the selected badge's uid in a local badgeUid and send that to saveWearingBadge. roomUid stays the current room's value. I could instead restore roomUid after the request, or derive the link from AvRoomDataManager's current room. But the fragment already treats roomUid as "this room", so the simplest fix is to stop overwriting it. The take-off path, which sends "-1", is unchanged. Each selected item still sends its own request, as before. The comments on both the link and the loop need rewording to match.

I'll extend badgesJoinedLaterAreShown in RoomFansBadgeTest, renamed to say what it now covers. After the two badges load, the test lays out the RecyclerView so the child views exist, and clicks the second badge. It then clicks tv_wearing and waits until the backend's soloFans row for the other uid has uesFlag true. This pins the request to the badge's uid. Finally it clicks tv1 and asserts that the started activity's url extra equals ME_FANSLIST_H5 + "?roomUid=" + owner. That needs an import of WebUrl.